The monthly footprint calendar's day cell is built by hand against the low-level Compose composer. It opens and closes replaceable groups with hard-coded keys, creates layout nodes by hand, and calls several helpers whose names are unclear. Any small edit can leave the composition unbalanced, and nobody can safely change the cell's look. I want the cell written as ordinary, readable Compose UI that looks and behaves the same: colour by entry count, a white icon at three or more entries, and a small dot on today when it has no entries. The grid must keep calling it the same way.

Today `DispatchLambda.invoke` switches on `kind`. The grid branch casts `p1`, reads `index`, and pulls a `Map.Entry` of `LocalDate` to a count out of the `payload` list. It then draws the whole cell by driving the `Composer` directly. It brackets each colour choice in `startReplaceableGroup`/`endReplaceableGroup` with numeric keys. It calls `BoxLayout.rememberMeasurePolicy`, checks the applier, and either creates or reuses a node depending on `composer.inserting`. It writes the composite key hash through `Updater`, runs the materializer, and finally unwinds three groups and the node in reverse order. The comments say outright that adding or removing a start or end call breaks the composition. That fragility is the real problem. So is the mix of unclear references such as `androidx.compose.foundation.layout.b_2.e`, `a_2.e`, `e_2.m` and `material3.a_2.j/v/x`, which nobody can read or maintain.

My plan is to pull the cell into its own `@Composable` function that takes the day entry. Inside it I use `Box`, `Icon`, `aspectRatio`, `clip`, `background`, `size` and `MaterialTheme.colorScheme`, and let the compiler handle groups, keys and node emission. `b_2.e` appears to be a square aspect ratio, because the empty leading cell uses the same helper, and I am rewriting that cell as `Spacer(Modifier.aspectRatio(1f))`. `e_2.m` with a `Dp` is clearly `size`, and `a_2.e(modifier, color)` is a background. I am replacing `CornerShapes.rounded` with `CircleShape` for both the cell clip and the dot. That is a deliberate choice, so I need to check that it matches the intended look. The item-scope casts also become the real types, `LazyItemScope` and `LazyGridItemScope`, and the trace calls use the top-level `isTraceInProgress`/`traceEventStart`/`traceEventEnd`.

I am keeping `DispatchLambda` as the `Function4` entry point rather than reworking the grid callers. The grid branch still does its skip check and tracing. Then it invokes the new composable on the same composer, by casting a `@Composable` lambda to `(Composer, Int) -> Unit` and passing changed flags of 0. `AdviceCardUpdate` uses the same bridge pattern for `AdviceCard`. This keeps the trace start and end paired in the non-skipped branch, and lets the compiler own everything below that point. Merely cleaning up names while keeping the hand-written group calls would leave the balance hazard in place, which is the thing I want gone.

The behaviour must carry over exactly. A count of 3 or more gives `error` plus a 12dp white icon from `StatusIconsProvider`. A count of 2 gives `tertiary`. A count of 1 gives `primaryContainer`. Anything else gives `surfaceVariant` at 0.3 alpha, and `copy(alpha = 0.3f)` keeps red, green and blue the same as the old default-mask call did. `isToday` still compares against `LocalDate.now()` on every composition, so a null date is never today. The 4dp `primary` dot still appears only when the day is today and its count is 0. An index outside the payload list still throws, and a non-numeric value still fails the cast.

The other pieces move with this. The grid-building file needs to import the new cell function. The empty-cell lambda becomes a `Spacer`. `AdviceCardUpdate` stops using `updateChangedFlags` and bridges into a plain `AdviceCard(severity)`. The statistics screen composes the month view and advice card from the view model. I still need to look at the remaining callers of `DispatchLambda` for kind 0 to confirm the `LazyItemScope` cast is correct there.

A test should render the cell for counts 0, 1, 2, 3 and above and check the background colour for each. It should check that the icon appears only at 3 or more, and that the dot appears only for today with count 0, not for today with a count, and never for a null date. It should also recompose one cell across counts so that switching colour branches does not corrupt the slot table, since that was the hazard before.